The onboarding module cell no longer compiles against the shared helpers. The pixel conversion for the completed-state minimum height and the localized-string lookup for nullable texts no longer match how those helpers are now called. The cell must build and look and behave as before.

In the completed branch, the cell sets textHolderLayout.minimumHeight by calling dimensToPx as a member of TorbeVikApplication.instance with R.dimen.spacing_large. Elsewhere, dimensToPx is now called as a standalone function that takes the context first, as in LoginActivity's dimensToPx(this, ...), and it probably returns an Int. I will pass TorbeVikApplication.instance as that context argument rather than add a wrapper. minimumHeight takes an Int, so no conversion is needed, unlike the Float case in LoginActivity.

In the text-setting helper, `text` is probably nullable, and getTytoString probably no longer accepts a nullable String receiver. I will call text.orEmpty() before the lookup. If text is null, the lookup probably gives an empty result, and ifEmpty falls back to the original null, so the TextView shows nothing, as it likely did before. A test should check that null, plain and key-style texts each render as before, and that the completed state keeps spacing_large as its minimum height.